When a JSON ad request succeeds, the response listeners in JsonAdRequestBase pass the JSONObject straight to the raw JSON handler. They skip the common success path that other request types go through. Successful responses should be handled the same way as everywhere else, so that any shared success handling runs.

Both anonymous response listeners in this class call onJsonResult with a redundant (JSONObject) cast on a value that is already typed JSONObject. They time the call with startTimeStamp and elapsed and compare elapsed against a large constant. JsonAdRequestBase extends BaseApi and implements a JSON result listener interface. So there is probably an onSuccess entry point on the base or interface that should be the single way a successful response is reported. Calling onJsonResult directly means any shared handling attached to onSuccess is skipped.

I'll make both listeners call onSuccess(response) and drop the cast. The timing and threshold check stay as they are. I still need to confirm that onSuccess exists with a JSONObject parameter and that it ends up delegating to onJsonResult, so subclasses still get their results. If it doesn't, I'll add it elsewhere. A test should check that a successful response reaches onJsonResult through onSuccess for both request paths.